The calendar tab toggles the visibility of the new-items table and the offline notice using bare integer literals (0 and 4). A comment has to explain what they mean. Readers should be able to see the intent directly, and the behaviour must stay exactly the same.

In TabCalendar, when getCalendarNewItems() is non-empty, the code calls setVisibility(0) on table and textView_calendar_offline. Otherwise it calls setVisibility(4). A comment explains that 0 is View.VISIBLE and 4 is View.INVISIBLE. That means the values are correct, but someone changing the code has to trust the comment or look the numbers up. I'll use the framework constants View.VISIBLE and View.INVISIBLE so the intent shows directly. I'll drop the part of the comment that maps numbers to names. I'll keep the note that INVISIBLE still reserves layout space, because it explains why the code doesn't use GONE.

The values are the same, so the runtime behaviour doesn't change and the branching condition stays as it is. View probably needs to be imported if this file doesn't import it already, so I'll check the imports. A test should check that the table and the offline text are visible when there are new items, and invisible but not gone when there are none.